GameCanvas carries dead locals: in the text-drawing routine, lineObject, lineStart and lineEnd are declared and initialised but never read. In handleKeyDown and handleKeyUp, the game action is stored in a variable that is never read. This clutter obscures the logic and draws unused-variable warnings. Tidy it up with no change in behaviour.

In the text-drawing routine, the three declarations lineObject, lineStart and lineEnd sit just before g.setColor(color) and the line loop, which declares its own from variable. The three outer locals are probably never used afterwards, but I still need to check the rest of the method to be sure nothing reads them. Their initialisers are a null and two zero constants, so deleting them has no side effects. In handleKeyDown and handleKeyUp, the switch assigns getGameAction(key) to gameAction inline. As far as I can tell, that value is only used as the switch selector. The cases read key directly, for example the nested switch under case 0.

The simplest fix is to switch on this.getGameAction(key) directly. That keeps exactly one call per key event, so the timing and order of evaluation stay the same. Before removing gameAction, I'll confirm that no case body reads it. Otherwise the code won't compile. No test is needed beyond confirming that keys still map to the same actions, including the numeric-key fallbacks under case 0, and that text still renders the same.